The game example keeps its "login dialog has appeared" flag wrapped in a one-element boolean array. Only the polling loop in the method body reads and sets that flag, so the wrapper is unnecessary noise. It suggests to readers that a callback shares the state. The example should use a plain local boolean and behave exactly as it does today.

Right now `loginShown` is a `boolean[]` of length one. It starts false. The loop runs up to 200 times while `!loginShown[0]`. Each pass idles the main looper for 50 ms, sleeps 20 ms and inspects `ShadowDialog.getLatestDialog()`. When the dialog has a `brAccount` view but no `brPositive` view, the loop sets `loginShown[0] = true` and stops. When `brPositive` is present, it prints the button text and performs a click instead. The array form is the usual trick for letting an anonymous class such as the `BREventListener` passed to `setOnEvent` change a local variable. Here, though, the flag is only read and written in the enclosing method, so the trick buys nothing and misleads anyone reading the example.

I turn the flag into a plain `boolean` and update the two places that touch it: the loop condition and the assignment in the account-dialog branch. The one thing to double-check is that none of the listener callbacks (`onProtocolEnd`, `onExitFinished` and the rest) refers to `loginShown`. The loop reassigns the variable, so it is not effectively final, and any capture inside the anonymous class would stop compiling. The loop bound, timings and dialog checks stay as they are. Running the example should still click through the agreement dialog and end the loop once the login dialog shows.